The home screen tests check the same behaviour twice. One test only checks that choosing the first menu entry on a finished TOC row opens the create screen in edit mode. The longer edit-and-upload test already opens that screen through the same menu entry. Fold the edit-mode check into the longer test so the suite is shorter and still covers it.

Right now `finishedRowMenuEdits` signs in, creates a note, records it in history, switches to the browse tab, and opens menu entry 0 on the row. It then asserts that a `CreateActivity` is on top and that `data.create.isEdit` is true. `editThroughAScreenSwitchComesHomeWithTheEditedTocUploading` reaches the same point in a more realistic way. It waits until the TOC is uploaded and the services have stopped, calls `menu("目次", 0)`, and then gets the top `CreateActivity`. The only thing the short test checks that the long one does not is the edit-mode assertion, so it is mostly a duplicate.

I plan to delete the short test and assert `data.create.isEdit(create)` in the long test right after it gets `create`, before it waits for the TOC text to load. That way the edit-mode check runs on a row that really finished uploading, which is the case that matters. The short test also had an explicit `assertNotNull`. I drop it because the `isEdit` call and the later view lookups would fail anyway if no activity were on top. Nothing else depends on the removed test.